The booster promo dialog is out of step with the shared UI code that the other promo, premium, settings and pause screens are moving to. It still pulls its argument helpers from the old utils extensions package. It resolves its presenter through an awkward scope call that passes explicit class and null arguments. It overrides the layout id and cancelable flag as properties, while the dialog base class now expects them as overridable functions. Bring the dialog in line so the module builds against the consolidated helpers. Its behaviour must stay the same: same layout, not cancelable, and the same campaign type passed to purchase.

Right now BoosterPromoDialog stores the campaign type in its arguments bundle with setCampaignType inside withArguments and reads it back with requireArguments().getCampaignType() when btnBuy is tapped. The presenter comes from scope.f<BoosterPromoPresenter>(BoosterPromoPresenter::class, null, null). The layout and cancelable flag are property overrides with getters. The shared extensions for campaign type and withArguments now live under com.obnenor.merge.animation. The base dialog class appears to declare getLayoutId() and isDialogCancelable() as functions, as GamePauseDialog and the other screens now do. So this file probably no longer compiles as written.

I follow the pattern the sibling screens use and don't keep local wrappers. I import campaignType and withArguments from the animation package. The companion sets this.campaignType = campaignType inside the bundle lambda. The explicit receiver matters there, because the parameter has the same name and a bare assignment would target the parameter. The click handler reads requireArguments().campaignType. The presenter becomes scope.get<BoosterPromoPresenter>(), the same call SettingsFragment already makes. I rewrite getLayoutId() to return R.layout.dialog_store_promo_booster and isDialogCancelable() to return false. The KDoc about closing only through close() stays on it, since the rule it documents still holds. The close button, the activity!! in the buy handler and the description logic are untouched.

The bundle key behind the new campaignType accessor needs a look. If the key or storage type differs from the old helper, a dialog restored from saved state could lose its campaign type. Other fragments and the presenter may also still call the old helpers, so the rest of the module needs a search. A test should create the dialog through the companion with a known campaign type and check that it shows R.layout.dialog_store_promo_booster. It should check that the dialog cannot be cancelled. It should also check that tapping btnBuy calls purchase with that same campaign type.